Starting the browser should create one anonymous account on the app's backend and then upload the user status, but the launch-time work does not seem to happen. If several launch-time requests ask for the account together, each could create its own anonymous account. The first start should create exactly one account, keep it and use it for the points and status requests. A failing backend should leave no account and must not close the browser. The tests should check this through a real launcher start, not by calling the repository directly.

Today `BrowserActivity` launches a coroutine that only constructs `OnCreateCoroutine()` without calling `run()`, so the on-create work probably never executes. The account tests hide this. `AnonymousAccountTest` calls `AccountCacheRepository.getAccount()` directly, and `UserStatusUploadTest` calls `AdminDashboard().fetchUserInfo()` directly, so neither goes through the activity.

Once the work runs, the points progress, the points and the status upload all ask for the account at about the same time. `getAccount` checks `cachedAccount`, then the stored account, then other fallbacks, and only then creates a new account. Nothing guards this check-then-create, so callers that start together can each find nothing and each POST /anonymous_users. I'll serialize `getAccount` with a coroutine `Mutex` and move the body into a private `loadAccount`, so the first caller creates and caches the account and the others find it. A `synchronized` block is the obvious alternative, but the body suspends, so a monitor doesn't fit and would block a thread. I'll also run it on `Dispatchers.IO` so callers on the main thread don't do the network and storage work there. In `BrowserActivity` the fix is to call `.run()`.

The tests start the browser from the manifest's launcher intent and poll the main looper until the server has seen the requests, with a ten-second cap, because the servers answer on other threads. The success test waits for two GET /points/api/ requests and a POST /admin/ request. It then checks that the stored account matches the server's token, that `getAccount` returns the same account, and that POST /anonymous_users happened exactly once. The failing-backend test waits for at least four requests, then checks that the activity isn't finishing and that no account is stored.